Payment failures across the SDK are reported with bare numbers, such as status 3 and error codes 1, 2, 4 and 7, so callers and maintainers have to guess what each one means. Every result and error should use named, documented values instead, keeping the same behaviour.

In this checkout task, the catch block around `checkout.open(activity, options)` logs the exception. It then calls `BelnoZaDispatcher.dispatchInnerResult(3, null, new PayError(7, e.getMessage()))`. The 3 means a failed status and the 7 means an unknown error, but only by convention. The same literals are repeated in the Razorpay, Paytm, PayU and Cashfree paths and in the dispatcher itself. One comment even has to explain which number is which. That is the real problem: the meaning lives in readers' heads.

I'll use named constants on `PayResult` for status and on `PayError` for error codes. Both model classes already live in `com.belnoza.model`, and every caller already imports `PayError`. Here I only swap the literals and import `PayResult`. The values must stay exactly 3 and 7 so existing listeners see no change. For the Razorpay branch codes, I'll use the SDK's own `Checkout` constants rather than redefining them. A small test should pin the constant values (failed = 3, unknown = 7, and so on). It should also check that a throwing `open` still dispatches a failed status with an unknown-error code and the exception message.